When a visitor is applied to an EnhancedForWarningType through withAnnotations, the wrapped delegate type and its warning annotation are copied unchanged, so the visitor's rewrites never reach them. The result should instead carry the delegate and annotation as the visitor transforms them, so annotation processing of enhanced-for warnings stays consistent.

Right now withAnnotations only null-checks typeVisitor through getClass() and builds a new EnhancedForWarningType from the same delegate and warningAnnotation objects. It wraps them in Objects.requireNonNull and nothing else. Any refinement the visitor would make to the inner type or to the annotation is dropped, so the method behaves like an identity copy. The doc comment states this openly, which is the gap I want to close.

I'll route both parts through accept(typeVisitor) and build the new instance from the results. The delegate field is a TypeBase, but accept probably returns a broader type, so I cast back to TypeBase. That cast could fail if a visitor returns some other TypeMember. I should check what accept returns on TypeBase implementations. I keep the requireNonNull guards, so a visitor that returns null still fails fast. I also keep the explicit visitor null check, because the delegate's accept might not check it. The doc comment needs updating too. A test should use a visitor that replaces both the delegate and the annotation, and check that the returned EnhancedForWarningType holds the replaced objects, not the originals.